The area mission loading in the menu reads its JSON through a node type whose members have meaningless one-letter names. Other classes in the project are moving to libGDX's JsonValue, and this class needs to move with them so it keeps compiling and can be read. The menu also can't tell whether a mission at a given position in the area is one of the picked, playable ones. Starting a mission doesn't record which level it is played on or make it the current one. Both are needed to wire mission selection into play.

Today the Area constructor takes a node of a type named q and walks it with node.j as the child count and node.get(i) for each child. MissionInfo reads the challenge type from node.e and every field through node.f("..."). What these members mean is unclear from their names alone. Other classes are switching from the same q type to com.badlogic.gdx.utils.JsonValue, with j becoming size and the keyed lookup becoming get. This class has to follow, or it stops compiling once the import is gone. The mapping I'll use is j to size, e to name, and f(key) to getString(key). The parse logic around these calls stays exactly as it is: the type-name to challengeId mapping, the -999 timer fill for WaveChallenge, the multiplier, cash, gold and stamina parsing, and the freeStamina override.

One point to confirm is what happens when a key is missing. JsonValue.getString(name) probably throws when the key is absent rather than returning null. The three power fields sit inside a try that catches Exception, so a missing riflePower still leaves it and every later power at 0, as the comment says. The other fields were never guarded, so a missing required key already failed before and still fails.

The new part is about missions by position. The constructor loop knows each child's index, so I'll store it on the MissionInfo as missionIndex while building the list. The menu can then ask whether a mission index is open. I'll answer that by bounds-checking against missions.size() and testing whether selectedMissions contains missions.get(index). Negative or too-large indices simply return false, so the caller never hits an IndexOutOfBounds. There is a catch with contains: MissionInfo probably doesn't override equals, so the check relies on instance identity. That holds if the restore-from-storage path puts the very objects from missions into selectedMissions. If it builds new ones, nothing would ever read as unlocked. That restore code still needs a look before I trust the check.

For starting a mission, I want an activate method on MissionInfo. I'm putting it on the mission rather than on Area because the mission is the thing being launched and already reaches the enclosing area's levels. It sets bossLevel and selectedLevel to the area's last level and assigns the mission to AreaInfo.currentArea. If levels is empty, both stay null rather than throwing. Callers of bossLevel will have to handle that. I still need to check that AreaInfo.currentArea's declared type accepts a MissionInfo, and that nothing else assumes it always holds an Area.

Beyond this class, every caller that passes a q into Area must pass a JsonValue instead. Whatever loads the area JSON probably changes along with it. Code elsewhere that used the old member names on mission nodes has to be moved over too.

A test should build a JsonValue array of mixed challenge types and check four things. First, missionIndex matches position. Second, BossChallenge, TimeChallenge and WaveChallenge map to 1005, 1007 and 1006, and an unknown type leaves challengeId at 0. Third, wave challenges get a timers array of -999 with the same length as waves. Fourth, a missing pistolPower leaves pistolPower and meleePower at 0 while riflePower keeps its value. It should also pin down that the index check returns false for -1 and for missions.size(), and true only for picked missions, including after a reload from storage. Finally, activate should pick the last level, give null for an area with no levels, and set the current mission.